The PDF extraction task for the advanced summarizer reads documents through classes with unclear names (n2_2, d.g_2.f, pdDoc.i.d(), pdDoc.a_4.c()). Their meaning is hard to follow and hard to maintain. It should read every page's text through a standard, readable PDF library API, matching the main screen's extraction task.

Right now the task opens the URI's stream and wraps it in an n2_2. It gets the page count from pdDoc.i.d() and appends d.g_2.f(pdDoc, i) for pages 1 through that count inclusive. It then calls pdDoc.a_4.c() before posting the text through AdvancedSumTextUpdater. None of these names say what they do. I'm moving to the com.lowagie PdfReader and PdfTextExtractor API. The count comes from getNumberOfPages(), each page's text comes from getTextFromPage(i), and close() releases the reader. The same 1-based inclusive loop runs, so a zero-page document still produces empty text. Text is still posted only after close returns.

The main PdfExtractTask gets the same treatment, including dropping its fake IOException block, so both tasks stay aligned. Other callers of n2_2 may still need a look. A test should check that a multi-page PDF yields its pages in order and that an unreadable file reaches the existing catch path.